In the bank list search, clearing the search box does nothing: the list stays filtered by the old text, and any search still pending from earlier typing may even fire afterwards. Clearing the box should cancel that pending search and show the unfiltered list right away. Leaving the screen should also drop any search still waiting to run.

Today the TextWatcher debounces edits. Each change removes the pending mCallback from handler and re-posts it with a 1000 ms delay, so only text that stands still for a second gets searched. When etSearch becomes empty, though, it returns early without touching the handler. The list stays filtered by the last query. Worse, a callback scheduled by the keystroke just before clearing still fires a second later. I need to check what mCallback actually sends, because that decides whether it runs against the old text or the now-empty box.

For the empty case, I will cancel the pending callback and post mCallback with no delay. Clearing is a deliberate act, so there is no reason to wait. Reusing mCallback keeps a single search path. I also need onDestroy to remove callbacks, so a delayed search cannot run after the activity is gone. A test should check that clearing cancels the pending search and triggers one immediate search with empty text, and that no callback runs after onDestroy.